In the map geo-search screen, the dialog that lists matching addresses is held in a field called `dialog2`. That name says nothing about what the dialog is, even though a comment above the field already calls it the "addressListDialog". Inside the item click handler `dialog2` sits next to another dialog named `dialog`, which makes the code easy to misread. The field should get a name that describes its role. Behaviour must not change in any way: the list dialog opens, dismisses and moves the camera exactly as before.

Right now the activity keeps a `Dialog dialog2` field, and the comment above it reads "addressListDialog". When the geo search returns one or more results, the code builds `dialog2` without a title, gives it the `dialog_map_geo_search_list` layout, and fills its `adrList` ListView with a `JsonAdapter`. When a row is clicked, the code takes the `JsonModel` from the view tag, dismisses `dialog2` and then `dialog`, sets `cameraLat` and `cameraLng`, and calls `moveCamera()`. A cancel ImageButton dismisses only `dialog2`. The trouble is readability. Two dialogs are dismissed one after the other, and only a number tells them apart, so a reader has to trace where each one comes from.

I plan to rename the field to `addressListDialog`, which matches the comment, and update every use inside this handler: construction, `requestWindowFeature`, `setContentView`, both `findViewById` calls, both `dismiss` calls and `show`. I leave `dialog` alone. It belongs to the enclosing search flow, and renaming it would mean tracing its scope further than this change needs. I also leave the now-redundant comment above the field as it is. Because the field is private, the compiler will catch any use I miss. I should still search the rest of the class for other references to `dialog2` before I finish.

No logic changes, so edge cases stay as they are. For example, nothing new happens when `size` is 0, because no dialog is created. A quick manual check is enough: search an address, confirm the list appears, that cancel closes only the list, and that picking a row closes both dialogs and moves the camera.